Several screen tests in the tahoma activities test package each keep their own identical private helper that collects every text a view hierarchy shows. Likewise, two HTTP-backed tests each define the same local-server environment class. These copies should be shared so the tests stay consistent and new tests can reuse them.

Right now MoreScreensTest, AccountAndServicesScreensTest and ScenarioScreensTest each have a private `texts(view)` helper. It returns a TextView's text. For a ViewGroup it recurses over the children in index order and flattens the results. Any other view gives nothing. The three copies are identical, and each file imports ViewGroup only for that helper. The shared test helper file in this package already hosts `openMainScreen`, so it is the natural home for a single top-level `texts` function. I'll keep the same `when` branches so behaviour doesn't change. Ordering still follows child index, and a TextView subclass such as a Button still matches the TextView branch first.

Each test file then drops its private copy and its ViewGroup import. Those files probably still use TextView elsewhere, so that import stays. The same applies to LocalEnvironment, which is duplicated in ApiRequestsHttpTest and MyFoxLiveVideoActivityTest. It moves into the protect sdk package as a public class, and MyFoxLiveVideoActivityTest imports it in place of LorvivikProtectEnvironment. No new test is needed. The existing screen and HTTP tests passing unchanged is the check.